Every Robolectric test that talks to the app server repeats the same setup. It keeps an AppServerStub field, starts it on port 0 in @Before, points ServerUrlPrefs at it, and stops it in @After. The copies have already drifted apart: in the TV browser test the stub starts before the host loads, and elsewhere it starts after. I want a single reusable JUnit rule that owns the stub's lifecycle and the server-URL preference, so each test class declares it in one line. Tests that deliberately stop and restart the server on the same port must keep working.

Today each test class, including WeatherSettingsTest, has a private AppServerStub field. It does `AppServerStub.start(0)` followed by `ServerUrlPrefs.setServerUrl(server.getUrl())` in setUp, and `server.stop()` in an @After tearDown. The pattern is copied across MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest. The only differences are where the start call sits relative to the host load and the other setup. That duplication is the whole problem. I plan to add an AppServerRule in the appserver package and have each class declare it as a public final @Rule field named `server`. Any @Before that is left keeps only its real work, such as the host load, the permission grant, or setting the Oxford geo-location. In MainActivityStartTest the setUp and tearDown go away entirely.

I prefer a rule over a shared base class. Some of these classes already have other setup, and a base class would force an inheritance chain onto otherwise unrelated tests. A rule composes, and JUnit wraps the rule's before and after around each test's own @Before and @After. That means the server URL is set before setUp runs. Some tests previously started the server after `Host.getInstance().startLoad(null)` and `awaitHostLoad()`, so I should check that host loading does not depend on the URL being unset. TvLandscapeBrowserTest does not settle it, because although it started the stub first, it set the URL only after the host loaded.

The tricky case is failedStationDownloadShowsErrorAndRetryLoadsThem. It reads the port, stops the server to force an error, and later calls `AppServerStub.start(port)` again to test the retry. To support this, the rule has to expose its stub as a mutable, accessible field, here `stub`, and its after step has to stop whatever stub is current at teardown, not the instance it originally created. The restart reuses the same port, so the URL in ServerUrlPrefs stays valid and does not need to be set again. The test's own code changes only to go through `server.stub`.

To confirm the work, the existing tests should pass unchanged in what they check. In particular, the station-retry test should still see "Error" and "Retry" on the first load and stations after the restart. No server should be left running on that port after the test, which shows the rule stops the replacement stub.